The payment form use cases have stopped compiling against the reworked core `UseCase` and `Response` APIs. The use case's result type must now be stated as the full `Response`. `Response.Error` no longer takes a named `throwable` argument. `Response` now includes a `Loading` state that each `when` must handle. The parking cost flow needs to build again and keep its current behaviour.

`ParkingUseCase` declares itself as `UseCase<ParkingFormUseCaseParams, ParkingFormUseCaseResponse>`, yet `execute` already returns `Response<ParkingFormUseCaseResponse>`. The base class now seems to take the whole result type as its second parameter, so I'm changing the supertype to `Response<ParkingFormUseCaseResponse>`. The sibling use cases, such as Taxes, Balance, Fines, Contract and ComplexFillForm, get the same change. Every error path builds `Response.Error(throwable = ...)`, and with the new constructor the named argument no longer fits. I'll pass the exception positionally in all of them: the empty-form guard, the missing or unparsable cost, the unexpected form type, and the outer catch.

The `when` over `repository.fill` is used as an expression and covers only `Success` and `Error`. With `Loading` now in the sealed hierarchy, that is a compile error. A one-shot suspend fill should probably never produce `Loading`. Still, forwarding it unchanged is the least surprising choice, and it mirrors how `Error` is already handled. Mapping it to an error or throwing would invent meaning the repository never gave it. A test should pin down that an empty form returns an error without calling the repository. It should also check that a numeric cost value becomes `parkingCost`, and that a non-numeric value gives `Response.Error`.